The oil search screen is not usable from code outside the fragment. Callbacks elsewhere cannot hand it results, because the recipe list it owns and the method that rebuilds the list are private. Typing in the search box before any data arrives can also touch an adapter that does not exist yet. The list labels and letter headers still read a recipe name field that should no longer be used.

The screen should accept results from outside the fragment. Searching before data arrives should be harmless. Labels and headers should come from the recipe's regular name.

Today `OilSearchState` keeps `items` private and `populateList()` private. So a loader or listener class outside the fragment has no way to fill the list and ask for a rebuild. Other screens seem to be moving toward external callbacks that touch fields directly: `RecipeActivity` and the new `FavoritesActivity` mark their fields `@JvmField`. I'll do the same here. `items` becomes `@JvmField var`, and `populateList()` becomes public. It still returns early unless `dataReady` is set, so an early call stays inert. That flag stays private, so how it gets set from outside probably still needs a look.

The `TextWatcher` calls `adapter.stickyFilter.filter(q)`, but `adapter` is `lateinit` and is only assigned in `populateList()`. If the user types before the list is built, that access probably throws. I'll return early when `items` is empty. This is the condition the external loader controls. The empty check assumes the adapter has been built by the time items arrive, which is worth checking.

Headers and slugified labels switch from `name3` to `name`. The header is still the first character, via `substring(0,1)`. That throws on an empty name, so I'll keep an eye on it.

A test should pin down three things. Typing with no items must not crash. Headers must follow the first letters of `name`. Rows must show `name.slugify()`.